Match alerts in the passed-matches screen are not delivered on the Android main thread. They arrive on whatever thread the source emits on, so the model's list can change off the UI thread. Alerts should run their work in the background and reach the presenter's observer on the main thread.

In PassedPresenter, the code calls subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) on matchAlertObserver.getObservable() as separate statements and throws away what they return. The existing comment says as much: these operators build new observables and leave the source unchanged. The final subscribe(observer) therefore attaches to the bare source and keeps its threads. Whatever the observer does to the model's list then happens on the emitting thread, which is probably not the UI thread. That is the bug.

The fix is to chain the operators into one expression ending in subscribe(observer). I am not putting the result in a local variable, because nothing else uses it. The stale comment about unused observables has to be replaced by one that says why delivery is on the main thread. If getObservable() returns a hot subject, subscribeOn changes little, but observeOn still moves delivery to the main thread, and that part matters. A test should inject or replace the schedulers, for example with RxAndroidPlugins and RxJavaPlugins hooks, and check that the observer runs on the main-thread scheduler.